The media scan listener still types its continuation and completion value with unclear types (OUOo.OO0O_2 and ODCD.OOQD_2), unlike the other coroutine classes. It should use the standard Kotlin Continuation and Unit so that it fits with them and type-checks against them.

Right now MediaScanListener keeps a continuation of type OUOo.OO0O_2<ODCD.OOQD_2>. When onScanCompleted fires, it resumes that continuation through OOoQ with ODCD.OOQD_2.OOOO. The scanned path and uri are ignored; only the fact that the scan finished is passed on. The other coroutine classes, such as LoadMediaData, ResultLoader, ResultUriCollector and the scale continuations, are switching to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This listener needs the same types so that whoever suspends on a scan can hand it the same kind of continuation. I could keep the old types and cast where the two meet, but that only spreads casts around, so I'm changing the field and the local types directly.

Two things stay as they are and still need checking. The constructor still takes OUOo.OO0U_2, so the assignment to the new field type has to compile. The resume call is still named OOoQ, and it must actually be available on the Continuation type. A test should check that one completion callback resumes the continuation exactly once with Unit, including when uri is null.